On the available-courses screen, the list fragment's LiveData observers are never released. Each time the fragment's view is recreated, another set of observers piles up on the shared model. The model outlives the view, so stale observers keep refreshing the course list and the language spinner for views that no longer exist. This leaks those views and repeats work. Updates should reach only the view that is currently alive.

In NeoAvailableCoursesFragment, the view setup registers four observers with observeForever: on currentCategories, currentCategoryCoursesMap, languages and languageCoursesMap. Nothing ever removes them. The model outlives the fragment's view, so every view recreation adds another full set. Each old observer still calls refreshCourses or acts on the language spinner. Through its anonymous object it also holds references into a destroyed view hierarchy. That is the leak, and the duplicate refreshes come from it.

I'll switch each call to observe(viewLifecycleOwner, ...). The observers are then removed when the view is destroyed and added again when it is rebuilt. I could bind them to the fragment itself, but that is wrong here because the fragment can outlive its view and would keep touching a dead spinner. Removing the observers by hand in a teardown callback would also work, but it is easy to get wrong. A LiveData observer bound to a lifecycle receives the current value when its owner becomes active, so the new view still gets filled from data already loaded.

The activity that hosts this fragment has the same pattern on selectedLanguageIndex, selectedCategory and selectedCourse. Those should be bound to the activity as well. A test should rotate or recreate the view and check that refreshCourses runs once per model change, not once for each view created so far.